The products screen calls library methods by short, unclear names that are not the public API of the dialog builder, the image viewer, Gson, LiveData, RecyclerView, GridLayoutManager or Timber. As a result the fragment does not match the APIs it depends on, and it cannot be read or trusted. The scroll handler also hands the view model arguments labelled as first and last visible index, which does not match what the view model expects. The screen should use the real library calls and keep its current behaviour: dialog, image viewer, product copy, observers, debug logging and paging as the list nears its end.

The fragment uses the right objects but calls methods on them by names I cannot tie to any documented API. Examples are `builder.o`, `.g`, `.d`, `.l`, `.q` on `AlertDialog.Builder`, `p`, `r`, `t`, `u` on `ImageViewer.Builder`, `gson.l`/`gson.u`, `.i(...)` and `.f()` on the view model's LiveData, `recyclerView.l(...)`, and `manager.h2()`/`manager.Z()`. Logging goes through `Timber.tag(...).a(...)`. The surrounding code makes the intent clear enough. A builder gets a title, a message, a cancelable flag, a positive button and is shown. A viewer is configured and shown. Gson serialises and deserialises. LiveData is observed or read. A scroll listener is attached.

I want each call mapped to its real counterpart and the arguments kept exactly as they are. The dialog keeps the empty title, the message "You can change quantity from cart!", the cancelable flag set to false, and the translated "ok" positive button that logs a click. The two image-viewer blocks keep `false` for the status bar setting, `R.color.black_23` as the background and start position 0, then call `show()`. The Gson round trip becomes `fromJson(toJson(product), CategoryDataProduct::class.java)`. That preserves the comment's point that the cart works on a separate copy, not on the adapter's instance. The LiveData reads become `observe(viewLifecycleOwner)` and `.value`. For the Timber calls I am choosing `d`, since these are plain debug traces ("ok button clicked", "Show N items").

The scroll handler is the one place where meaning changes, not only naming. Today it passes its first value as `firstVisibleIndex` and its second as `lastVisibleIndex`. The local names already say one is a visible item count and the other a total, so the labels disagree with the values. Paging only needs to know how close the user is to the end. I will read `findLastVisibleItemPosition()` and `itemCount` from the grid manager and pass them as `lastItemPosition` and `itemCount`. No other file changes alongside this, so `loadMoreIfNeeded` in the view model probably already declares those parameter names. I still need to look at its body to confirm the threshold compares them the way I expect. I am keeping the local variable names `visibleItemCount` and `totalItemCount` to stay close to the current code, though the first is really a position.

Several edge cases need care. `findLastVisibleItemPosition()` can report no position while the list is empty or not yet laid out. I want to check that `loadMoreIfNeeded` does not trigger a load, or misbehave, on that value. The products observer still tolerates a null list: it logs and leaves the adapter alone through `products?.let`. The initial-load observer still pushes `FragmentData(items, viewModel.isHasMore)` only when the flag is true and a value exists, then calls `clearInitialLoad()` so a re-attached observer does not push the same result twice. That ordering should stay as it is.

I considered renaming `visibleItemCount` in the same pass. I chose to limit the change to the API calls and the argument labels so the behaviour change stays easy to review. The status observer's `when` branches are untouched apart from the `observe` call.

Tests should cover the following. Scrolling toward the bottom of a grid asks the view model for more using the last visible position and the item count, and scrolling elsewhere does not. The refresh action shows a non-cancelable dialog with the given message and an "ok" button. Both image actions open the viewer at position 0. The product passed to `setProductViews` is a distinct instance equal in content to the adapter's item. A true initial-load flag pushes fragment data once and then clears the flag.